Many native methods in this React Native device module leave the JavaScript promise hanging forever when the network request itself fails. The failure is only printed to the log, so callers wait indefinitely and cannot show an error or retry. A non-200 reply while loading a device's property definitions resolves with an empty object where callers expect an array. Timestamps sent to the server depend on the phone's locale, so a comma can appear as the decimal separator. Every failure should reject with a consistent code, and requests should be locale-independent.

Almost every `@ReactMethod` here follows the same shape. It checks connectivity, calls IDevService with an IHttpCallBack, and settles the promise from the JSON reply. The `onFail` callbacks mostly just call `throwable.printStackTrace()` and return, so a timeout or dropped connection never settles the promise. The class comment says "-3" is used for transport failures only in the cloud-timing calls, which suggests some methods already do it right and the rest were never brought in line. I want every `onFail` to call `promise.reject("-3", throwable)`. Passing the throwable rather than a string keeps its message and stack available on the JavaScript side. The class comment then drops the cloud-timing qualifier.

The property-values flow is the odd one out. It first fetches the TSL, and when `code` is 200 it reads `data.profile` and goes on to the value query. In the else branch it builds a map whose `data` is an empty map and resolves with it. A failed call therefore looks like success, and JavaScript gets an object in `data` where success puts an array. I'll make that branch reject with `String.valueOf(errCode)` and the server's `msg`, which matches the "code"/"msg" convention the class comment describes. I'll fix the inline comment above the `errCode == 200` check that promises a resolve. If `msg` is missing, `getString` throws, and the surrounding catch turns that into a local JSON failure, which is acceptable. The two `ErrorUtils.processJSONException` calls in this flow pass an empty code, while the documented code for local parse and conversion failures is "-2". I'll pass "-2" in both and update the comment that mentions the empty code. The nested value-query callback also gets the "-3" rejection.

The timestamp methods format doubles with `NumberFormat.getInstance()`, using grouping off and up to 15 fraction digits. That exists to avoid exponent notation like 1.6E12. But the default-locale instance uses the device's decimal separator, so a fractional value can go to the server with a comma. I'll pass `Locale.ROOT` to all four call sites. That keeps the existing grouping and fraction settings and fixes the separator to a dot. I prefer that over replacing the formatter with BigDecimal or string conversion, because the output for whole-number timestamps stays exactly as it is today. The comment that mentions the default locale's separator needs to change too.

The module registers with EventBus somewhere, and the existing teardown method unregisters it and disconnects the WebSocket service. On newer React Native architectures that hook may not be invoked, so I'll also override `invalidate()` to call super and unregister if still registered. The `isRegistered` guard makes the double call harmless when both hooks run. I won't add the WebSocket disconnect there, since I haven't checked whether calling disconnect twice is safe. That is worth a look.

Beyond the class, the JavaScript callers of these methods probably need a look. Any code that treated the empty `data` object as the failure signal will now land in a catch instead. Screens that never attached a catch because the promise never rejected may start surfacing unhandled rejections.

Tests should drive each callback's `onFail` and assert a rejection with code "-3". They should feed a non-200 TSL reply and assert a rejection carrying that code and msg, with no resolve. A malformed body should reject with "-2". With the default locale set to one that uses a comma, a fractional timestamp should still format with a dot, and a large whole value such as 1600000000000 should format as plain digits. Finally, `invalidate()` should leave the module unregistered from EventBus.